The selector composables take inconsistent parameter names. Some say `state`, and the call sites for the same component have drifted apart, as the blood pressure and blood oxygen screens show. Call sites are confusing and easy to get wrong. Parameter names across these components should be uniform, so a `LazyListState` is always passed as `lazyListState`.

IntUnitSelector takes its scroll state as a parameter called `state`. It passes that to rememberSnapperFlingBehavior and to the LazyColumn's `state` argument. The name clashes with the rest of the set I'm aligning: NamedHorScrollSelector callers now pass `lazyListState`, `snapperLayoutInfo` and `values`. A bare `state` gives no hint of what kind of state is expected. I'm renaming the parameter to `lazyListState` and updating both internal uses. Behaviour doesn't change: the same object still drives the fling behaviour and the list.

I'm renaming rather than adding an alias overload, because an overload would keep the inconsistency alive. The cost is that every caller naming the argument `state =` breaks at compile time. I still need to check each IntUnitSelector call site and update it. Positional callers are unaffected, since the parameter order stays the same. The compiler catches any miss, so a build is the main check. A simple UI test confirming the list still snaps to an item would guard against wiring the wrong state.